Push responses such as the result of registering push info cannot travel inside an Android Message or Bundle today. Callers get them back through a Handler, and a plain object in that spot cannot be put into a Bundle or sent to another process. The response objects for registration, push-info update, device-info update and all-read should be Parcelable. Then they can be handed over under a key and rebuilt intact on the receiving side, with nested device and push info included.

RegisterPushInfo_Res currently only implements PushResponse. It holds msgId, errorCode, mobileInfo (a MobileDeviceInfo), pushInfo (a PushInfo) and requestKey, and it is built from the server's forwardResult JSON. Nothing lets it be flattened into a Parcel. That means it can't be stored in a Bundle next to the Handler message's "result" key or survive crossing a process boundary. The sibling responses (UpdatePushInfo_Res, UpdateMobileDeviceInfo_Res, AllReadPushData_Res) have the same gap, and I'm giving them the same treatment.

I'll implement Parcelable by hand. describeContents returns 0. writeToParcel writes the fields in a fixed order: msgId, errorCode, mobileInfo, pushInfo, requestKey. A private Parcel constructor reads them back in exactly that order, and a public CREATOR is the entry point. The nested objects go through writeParcelable/readParcelable using each class's own class loader, so null values are handled. This only works if MobileDeviceInfo and PushInfo are themselves Parcelable, which I still need to check and probably add. I prefer this to Serializable because it stays the usual choice for Handler/Bundle traffic. I also prefer it to re-parsing the JSON on the other side, since the parsed response doesn't keep the raw forwardResult string. The constructor is private, so the existing JSON-based construction stays the normal path.

A test should round-trip each response through a Parcel and check that errorCode, msgId, requestKey and the nested pushInfo fields such as userKey come back equal, including when mobileInfo or pushInfo is null. Connector tests that receive the response via a Handler should still see the same values.